The keypad-to-digit mapping in MultiTapInput compares key codes against bare numbers such as 48 and 42. A reader cannot tell which key each number means. The mapping should name the standard MIDP keys so it reads clearly and is easy to check, with no change in behaviour.

keyToDigit switches on raw integer key codes. The codes 48 through 57 map to 0 through 9, 42 maps to 10 and 35 maps to 11, and any other key returns -1. These numbers are the character codes of '0'–'9', '*' and '#'. Those are exactly the values that javax.microedition.lcdui.Canvas defines as KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants keeps every mapping identical while making intent obvious. They are compile-time constants, so they remain legal case labels. I prefer them over local named constants or character literals like '0', because Canvas is the authority for these codes and the rest of the MIDlet already works with its key events.

The file needs an import of javax.microedition.lcdui.Canvas. It already imports BabyDetectorCanvas, which probably extends Canvas, but the explicit import is clearer. Other uses of raw key codes in this file or elsewhere probably deserve a look too. A test should check that each of the twelve keys still yields the same digit and that an unrelated code still gives -1.